Only one test checks that the app closes every JDBC statement it opens on the shared connection. That is the purchasing menu test in LoginTest, and it wraps ConnectionString.connection itself with its own setup. Other flows also run queries: the labels barcode lookup, which runs on a loader thread, and the year-end stock-take location search. Nothing checks them for leaked statements. I want the same check on those flows without copying the setup into each test. A check that sees no statements at all should fail instead of passing.

Today LoginTest builds its own java.lang.reflect.Proxy around the Connection it gets from ConnectionString.connectServer(). It installs the proxy as ConnectionString.connection and records each Statement that a proxied call returns in an ArrayList. After the menu click it asserts there are 5 statements and loops over them checking isClosed(). This is the only place that logic lives. To cover the labels and year-end flows I would have to copy it twice. So I am moving it into the shared ServerTest base as two helpers: recordStatements() installs the proxy and returns the live list, and assertAllClosed(opened) asserts the list is non-empty and that every entry is closed. LoginTest then calls both and keeps its own check of exactly 5 statements.

The labels lookup opens its statements on a background thread while the test thread holds the list. For that reason the base helper uses a CopyOnWriteArrayList and not a plain ArrayList, which avoids concurrent modification between the loader and the assertion. The non-empty check matters. If recording were installed too late, or the app took a different connection, the loop would pass with nothing to check. In LoginTest that case is already caught by the count, but the new tests have no count, so the helper has to fail on its own.

In the other tests, recording has to start after the activity is set up but before the action under test. For LabelsJobTest the assertion goes after awaitLoaded(). In YearEndStockTakeTest I will also type a location that does not exist, "A01-99", before the real one, so the lookup with no match is covered too. With the helpers moved, LoginTest no longer needs the imports for Proxy, Connection, ArrayList and ConnectionString.